The one-file 7z compression on the Compress tab has fallen out of step with the rest of the app. It still relies on private stream and item helper classes and on completion and size-formatting methods that the reworked compress fragment probably no longer offers. When the user leaves the password empty, it still produces an encrypted archive with an empty password instead of a plain one. It should build against the same archive library types the multi-file path uses, show progress the same way, and treat an empty password as no encryption. When it finishes, the progress bar should be full.

Right now `create7zSingleFileTask` opens the output `RandomAccessFile` and hands it to `outArchive.createArchive` wrapped in `FileOutStream`. It reads the source through `FileInStream` and builds the item description through an `ItemFactory` from the `archive` package using `createItem()`. Progress text goes through `instance.formatBytes`. The password is returned unchanged from `cryptoGetTextPassword`. When the task finishes, it calls `instance.onCompressDone(true)` and `instance.refreshResult(true)` on the main dispatcher.

The multi-file path now goes through `ZipProgressCallback`. That class uses the library's own `RandomAccessFileInStream`, returns `ISequentialInStream` from `getStream`, takes an `OutItemFactory<IOutItem7z>` and calls `createOutItem()`, and formats with `fragment.formatSize`. I want the one-file path on exactly the same types. The library already ships these stream adapters and the item factory, so I switch to them: `RandomAccessFileOutStream` for the output and `RandomAccessFileInStream` for the input. The `getItemInformation` and `getStream` signatures follow the library's interface and no longer use the `archive` helpers, so their imports go. Whether those helper classes can then be deleted still needs a look across the project.

The password handling is a real behaviour fix. As the comment in `ZipProgressCallback` says, 7-Zip encrypts with any password it is given, even an empty one. So I return `password.ifEmpty { null }` here too, and an empty field means an unencrypted archive. The callback still implements `IOutFeatureSetEncryptHeader`. With no password, header encryption probably has nothing to apply, but I should confirm the library does not complain. The directory branch in `getItemInformation` and the body of `setOperationResult` stay as they are.

For completion, the new `CreateZipFragment` probably has no `onCompressDone` or `refreshResult`, and the progress text formatter on it is `formatSize`, not `formatBytes`. I check that the type of `instance` here is that fragment. Rather than invent fragment methods, I call the shared `flushArchiveResult(instance)`, which sets the progress bar to its max. That way both 7z paths end the same way. Any list refresh or "done" message the old calls did has to come from the caller now, which I should verify.

A test should pin down three things. First, an empty password yields a 7z that opens and extracts without any password. Second, a non-empty password yields one that refuses to open without it; with header encryption it should not even list entries. Third, after the task returns, the progress bar's progress equals its max. A round trip should also check that the single entry's name and size match the source file.